The developer-screen test helper that unlocks developer options breaks once long-pressing the provider id also counts as a tap. Lifting the finger now opens the player-id alert on top of the developer password dialog, and that alert is left open. The unlock step should handle this the way a driver would, by closing the player-id alert and then entering the password. Tests built on this step then keep working.

Right now `unlock` long-presses `settings.provider_id_layout` and waits only until a `DeveloperOptionBottomDialog` appears. It then types the password and presses allow. The step assumes the long press is not also a tap. The test for the dialog even asserted that no `AlertBottonDialog` showed up, with a comment saying so. That no longer holds: releasing the long press also taps the provider id, which shows the player id in an `AlertBottonDialog`. The wait could return before that alert exists, and the alert would stay on screen over everything that follows.

I'll make the wait require both dialogs to be present, then dismiss the alert before going on to the developer dialog, with a comment saying this is the driver closing the player id. I'm not suppressing the tap in the app, because the tap showing the player id is the behaviour the driver actually sees now. The `assertNull` in `DeveloperOptionBottomDialogTest` has to go, along with its now-unused import. The existing checks there still apply: the wrong-password toast and `developerLayout` staying GONE. The stale "(J33)" in the class doc can go too.